The restore checks in AutoBanker's loop look items up under item-id groups with unclear names, and other scripts each use their own differently named group for the same potions. The scripts should share clearly named stamina-potion and prayer-potion groups, so each restore check plainly drinks the right potion.

Right now AutoBanker uses strings[4] on the first item it finds in ItemIds.RUN_RESTORE when run energy is below 50, then sleeps a tick. It uses strings[5] on the first item in ItemIds.PRAYER_RESTORE when prayer points are below 24. The checks themselves are fine. The trouble is the group names. Other scripts reach for the same idea under runEnergyItems, runEnergyItem, STAMINA_POTION4, prayerRestoreItem, prayerRestoreItems, and in one case AMETHYST_NECKLACE for a prayer restore, which is plainly mislabeled. I'm standardizing every caller on two descriptive groups, STAMINA_POTIONS and PRAYER_POTIONS. I'm not adding another alias per script, since that keeps the drift going.

In this file only the group names change. The thresholds, the strings indices and the one-tick sleep stay as they are. The old constants in ItemIds probably need removing once no caller uses them, and the remaining scripts still need a look. A test should check that a low-run or low-prayer state with a stamina or prayer potion in the inventory triggers the interaction.